Several classes in the portal code get their logger or their event trigger by resolving their own class, or the PortletAdministrationEventListener interface, from a hard-coded fully qualified name string. Each of them also keeps a lazily filled static Class field and a private-looking classForName helper. This is noisy and fragile: a rename or package move silently breaks the string. It should be replaced with plain class references so the compiler checks them and the boilerplate goes away.

Right now PortletApplicationManagerImpl looks up its Logger and its PortletAdministrationEventListener trigger in the same way. It checks a static Class field for null, and if it is null it assigns the result of classForName("…"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The strings duplicate information the compiler already has. If they are wrong, the failure only shows up at class or instance initialisation. The interface is already imported and cast to, so referencing it as PortletAdministrationEventListener.class costs nothing. PortletApplicationManagerImpl.class is always resolvable from inside the class itself. Using class literals gives the same Class objects, makes renames compile-checked, and lets me delete both static fields and the helper outright.

Once nothing in this class uses portletAdministrationEventListenerClass, portletApplicationManagerImplClass or classForName, I can drop them. They are package-visible statics, so I still need to check that nothing else in the package reads them. The same pattern sits in TransformationApplicationManagerImpl, PortletServlet, PortletAppData, ServletDefinitionListImpl, MimeHeaderAscii and probably others, and I'll clean those up in the same way. The behaviour to pin down is that the logger name and the trigger type stay the same. A test should confirm that the class initialises and that getTrigger still receives the listener interface.